Several places in the code compare Build.VERSION.SDK_INT against bare numbers such as 11 and 16. That makes it hard to tell which Android release each check targets, and lint flags them. These checks should read as named platform versions and behave exactly as they do now.

In GifMovieView, the constructor switches to a software layer when SDK_INT is at least 11, because Movie rendering needs it. invalidateView calls postInvalidateOnAnimation when SDK_INT is at least 16 and falls back to invalidate otherwise. Both numbers are correct, but readers have to know the API table. Build.VERSION_CODES already has the named constants HONEYCOMB (11) and JELLY_BEAN (16), so using them keeps the comparisons identical and documents the intent. They are compile-time constants, so they inline to the same values and are not looked up on the device at runtime. Wrapping the checks in a helper would add indirection for no gain.

The same literal pattern appears elsewhere. EffectsView has another >= 11 check before setLayerType. CommonUtils has <= 10, which becomes GINGERBREAD_MR1, and >= 20, which becomes KITKAT_WATCH. I keep each operator exactly as it is. There is nothing new to test, so existing behaviour on older and newer API levels should simply stay unchanged.